The block list never comes back from the server. The manager builds a blocklist query, but the cached list of blocked JIDs stays whatever it was before. Stanzas in the urn:xmpp:blocking namespace (block, unblock, blocklist) are also not parsed into the app's own IQ types. As a result, the blocked-contacts screen and the per-contact block state can be empty or stale after login. What is wanted is for the app to fetch the user's block list from the server and keep the local cache in step with it, so that blocking behaves the same across sessions.

Right now the manager creates a QueryBlockList, gives it a stanzaId from MessagingUtils, and gets a connection. If the connection is non-null, it goes straight to logging `blockedJids` and walking over it to load BlockHistory for each contact. The query is never sent, so `blockedJids` is only the previous in-memory value. Also, nothing I can see registers parsers for the blocking namespace. Without them, Smack probably cannot turn a server blocklist result, or an incoming block or unblock push, into QueryBlockList, BlockUserIQ or UnBlockUserIQ. The IQ request handlers would then never see typed objects.

My plan is to register three providers with ProviderManager in `init`, one each for "block", "unblock" and "blocklist" under "urn:xmpp:blocking". I do this before the connection-creation listener and the handler registration, so parsing works by the time any stanza arrives. Then I send the query with `sendIqRequestAsync` and assign `blockList` to `blockedJids` in `onSuccess`. I choose the async call over a blocking request so the caller's thread doesn't stall. The catch is that the loop over `blockedJids` that follows still runs right away, on the old cache, not on the fresh result. I should check whether that loop and any listener notification belong inside the callback. The cast to QueryBlockList also depends on the provider being registered.

BlocklistIQProvider must move to the newer Smack parser API (XmlEnvironment, the Event enum). A test should feed a blocklist result and assert that the parsed JIDs end up in `blockedJids`.